Several Robolectric tests each carry their own copy of the same wait: run the main looper until OkHttpUtils' client has no running or queued calls, then run it once more so the last answers arrive. These copies can drift apart. The wanted outcome is one shared wait that all screen tests call, with the same behaviour as today.

In the talent test, the helper that opens the third search tab takes the dispatcher from OkHttpUtils.getOkHttpClient(). It then calls Screens.waitFor until runningCallsCount plus queuedCallsCount is zero, and once more with a condition that is always true. That last pass lets the answers delivered on the main thread build the list pages again. InterviewTabsFragmentTest has a private settle method that does the same thing, written slightly differently. Because both copies exist, the test files import OkHttp types and must stay in step by hand.

I'll move the wait into a static settle method on Screens, next to waitFor, and keep its logic as it is: the zero-count check, then the extra pass. Both tests will call Screens.settle(). They can then drop their OkHttpUtils and Dispatcher imports and the private helper. Other tests may also poll the dispatcher and still need a look. The existing assertions on list contents and the selected tab already pin down that the wait still lets the answers arrive.